The cart view model still depends on the old checkout, wishlist, country-config and result types, which no longer match the cart, wishlist and tracking APIs the rest of the app has moved to. The cart store, the repositories and the favourite button already use the new models, so this screen is out of step with them and will not build against them. Bring it onto the same APIs without changing what the screen does. Moving a cart item to the wishlist should use the item's listing, and analytics should report the new price and product fields.

Today `CartViewModel2` pulls `GetCurrentCountryConfig`, `GetCart`, `UpdateCart`, `AddWishlistItem`, `DomainError`, `DomainResult` and `UpdateCartItemListMapper` from the old `com.example` packages. It extends `DisposableViewModel` and implements `CartStateViewModel` as an interface. It invokes `addWishlistItem` directly with the product id and `sku`. It reports a bag update with `summary.id`, and it sends the wishlist tracker brand, name, category, sku, `price.amount` and `currencyCode`. The cart model it reads (`app.cart.model2.Cart` and `CartItem`) is already the new one. That is the mismatch: fields like `sku`, `brand`, `summary` and `price.amount` belong to the old shape. The other callers have moved on. The cart store now tracks with `price.priceToPay`, `clientProductId` and the currency code. The favourite view model calls `AddToWishlist.add(id, productId)` and passes the tracker product name, ids, listing id, price and currency.

I don't want to rename every use of these types inside the class. So I'll import the new types under the old local names: `CurrentTalleVikProvider` as `GetCurrentCountryConfig`, `ObserveCart` as `GetCart`, `UpdateCartItems` as `UpdateCart`, `AddToWishlist` as `AddWishlistItem`, `PoqError` and `PoqResult` as `DomainError` and `DomainResult`, and `CartUpdateMapper` as `UpdateCartItemListMapper`. That keeps the constructor, the result branches and the mapping code as they are. The cost is that the names read a little oddly, but the change stays small and easy to review. Renaming throughout could follow later.

`CartStateViewModel` from the obvador package is a class I extend, not an interface I implement next to `DisposableViewModel`. The class still relies on `disposables` for `.addTo(disposables)`, so I need to check that the new base provides it. If it doesn't, those subscriptions won't compile or won't be cleared. The `DisposableViewModel` import probably becomes unused and may trip a lint rule.

The behaviour changes are deliberate. Moving a cart item to the wishlist calls `add(productId, listingId)`. The wishlist is keyed by listing, as the repository's `isInWishlist(listingId)` shows. The bag-update event now sends `total.priceToPay` as a string where it used to send the summary id. That is a change in what analytics receives, and it should be confirmed with whoever reads that event. The wishlist event uses `title`, `productId`, `clientProductId`, `listingId`, `price.priceToPay` and the current currency code. The indexing caveat does not change: `cartItems[position]` is read before any request starts, so a bad position still throws early.

Other callers still need checking. Anything that builds `CartViewModel2` through dependency injection must now supply the new interactor types. Any code that treated it as a `DisposableViewModel` needs a look. A test should pin down several things: that moving an item calls `add` with that item's product id and listing id; that the bag-update tracker gets the summed quantity and the price-to-pay string; that the wishlist tracker gets the new named fields with the provider's currency code; and that a failed update still leaves the loading flag and error handling as they were.